The brand list screens and the brand list API helper deserialize the brand-list response into their own response class, although a brand recommend response entity is also used for brand data. The brand list should use that one shared response type so the redundant class can go.

Right now BrandListRequestCallback casts entity.getResponseVo() to BrandListResponse and reads getBrand() from it. It returns early, leaving loading and paging state untouched, when either the response or the brand list is null. The request sites in BrandListBaseFrament and ApiRequests pass BrandListResponse.class to HttpRequestManager for ApiUrls.getBrandList, so this cast matches what gets parsed. Swapping only the callback's cast would throw ClassCastException at runtime. All three places therefore have to move to BrandRecommendResponseListEntity together.

I'm relying on BrandRecommendResponseListEntity exposing getBrand() with the same element type the adapter expects. That needs checking, along with whether the JSON field names line up so Gson (or whatever parser is used) still fills the list. I should search for any other references before deleting BrandListResponse. A test should pin down that a getBrandList response parses into a non-null brand list. It should also check that a null response or null list still returns without changing paging state.